Job 17's "past" tab in the live reservation screen has no coverage when job 18's points gate applies. A user with 0 points can open a reservation whose programme has already aired and tap it to replay. That should be refused with the "您的金币不足10" points dialog, and the live screen should not switch to that programme. No test checks this today, so the gate could stop applying to this entry point without anyone noticing. A test should pin the refusal down.

The live job tests already cover reserving and unreserving and the alarms they schedule. Job 18's gate is tested from settings (高音质) and is to be tested from downloads too. Nothing covers the reservation screen's past tab, which is another place a user can start playback. The settings tests are to reset the points to 0 after each test, so this test can rely on a zero balance without setting it up.

To get a row into the past tab, I won't go through the reservation popup, since that works on upcoming programmes. Instead I build a bean from the first EPG entry using the existing bean helper with offset 1, which the helper treats as reserved before it passed. I write it straight into ResDao and close the DAO before opening the screen, so the activity reads it back like any stored reservation. In LiveReservePagerActivity I tap timeout_button to switch tabs. The past list is probably reachable only as the mTimeoutListView field, so I read it with ReflectionHelpers.

The test then pins three things:
- The first past row's title matches the bean's name, which proves the row came from the database and is not left over from another test.
- Clicking that row brings up an alert whose message starts with "您的金币不足10".
- After a short idle, the main activity's tvChannelPlaying does not show the bean's name, so playback did not go ahead behind the dialog.

I check the start of the message rather than the whole text so that wording added after it doesn't break the test. The new imports are ResDao and ReflectionHelpers.